The activity helpers for sound are named as if they control the game's lifecycle. suspendGame, resumeGame and releaseGame only play a click, start music and pause music. Readers are misled about what the surfaces do on pause, resume and taps. The names should say what actually happens.

In CityPage, suspendGame calls the application's playClick. resumeGame calls playMusic, and releaseGame calls pauseMusic. None of them suspends or releases anything. The surfaces call suspendGame on a button tap, releaseGame in stop and resumeGame in start, so code that only plays a click reads like lifecycle handling. ResultsPage, MainMenuPage and OptionsPage have the same trio, and OptionsPage also has stopGame. I'll rename each method after the MyApplication call it forwards to: playClick, playMusic, pauseMusic and stopMusic. I'll keep the bodies exactly as they are rather than inlining calls to the application, because that keeps each surface talking only to its page.

Every caller has to change with the pages. That means GameView, GameBoard2 and MainMenuSurface, and probably the options surface and any other page not covered here, which I still need to check. The compiler will catch any caller I miss. No behaviour changes, so a test only needs to confirm that a tap still plays a click and that stop and start still pause and resume the music.